The performance-evaluation plugins have explicit casts that do nothing. Examples are `(DynamicObject)` on elements fetched from a DynamicObjectCollection, on `getDynamicObject` results, and a `(BigDecimal)` on `getBigDecimal`. IDEs and static analysis flag them as noise. The code should read cleanly, without these casts, and behave exactly as it does now.

In ConfirmEndConfirmMultiPlugin, the loop over `entryEntity` casts `entryEntity.get(i)` to DynamicObject. The F7 handler casts the result of `getEntryRowEntity(...).getDynamicObject("actevalobj")` the same way. I expect DynamicObjectCollection to be a typed list of DynamicObject and `getDynamicObject` to return DynamicObject. If so, both casts only restate the type already known, so dropping them changes no runtime behaviour. I should confirm both signatures in the framework before relying on that. If `get` returned Object, taking the cast off would break compilation.

I am not refactoring anything else in these methods. That includes the `getLong("cfloplevel.id")` lookup and any null handling of `actevalobj`, which stay as they are. The same cleanup belongs in the sibling evaluation plugins: ProcessExecuteEditPlugin, AddSubAreaEvaluationEdit and GenAreaEvaluationEdit. There I would also take off the `(BigDecimal)` on `getBigDecimal("ssr")`, so the codebase stays consistent. No new test is really needed. A clean compile plus the existing behaviour of the confirm, F7-filter and scoring flows covers it.